FileTree gives back the wrong file when a file or folder name contains a comma followed by a space or square brackets, for example "a, b [1].txt". It should give back exactly the file that is selected, whatever its name. When nothing is selected, asking for the selected file should return null rather than fail.

Today treePathToFile rebuilds the path from TreePath.toString(), which looks like "[a, b, c]". It replaces every ", " with File.separator and strips every "[" and "]". It also drops the localized "My Computer" label taken from I18NSystem.computer(), and removes one of two leading separators. Those replacements run on the whole string, so they also change ", " and brackets inside real names. For "a, b [1].txt" the result is a different path. The approach also depends on the label string and on how the model's nodes print. getSelectedFile passes getSelectionPath() straight through, so with no selection it calls toString on null.

Each node in the model is probably a File built on its parent's, so the last path component already holds the whole path. I can cast it to File and take getPath(), with no string parsing, and drop the I18NSystem import. I still need to confirm that the root "computer" node never ends up as the last component. If it can, that cast would fail. getSelectedFile should check for a null selection first and return null. A test should create "a, b [1].txt" in a temp folder, expand the tree, select row 1, and assert the file comes back equal. It should also assert that getSelectedFile is null before anything is selected.